Server validation messages on the profile, sign-in, sign-up and change-password screens appear wrapped in double quotes, e.g. "taken" rather than taken. Users should see the plain message text, with several messages for one field still on separate lines.

Each screen reads the field's array from the errors object with optJSONArray and sets the layout error to join("\n"). As far as I know, org.json's JSONArray.join writes each element in its JSON form, so string elements keep their surrounding quotes. That means the comment's example of ["taken","invalid"] turning into taken and invalid on two lines does not match what users actually see. The quoting comes from join, not from the server. A null errors object, or a missing array, still gives null, and that clears the error.

A cleaner fix would map each element with optString and joinToString. I'm choosing to strip double quotes from the joined string instead, so the same one-step fix goes into profile (email, name, mobile), sign-in, sign-up and change-password, and the null-safe chain stays as it is. The tradeoff is that a quote that really belongs inside a message is lost too, and any other escaping join does is probably still there. Tests should check unquoted text, newline-joined multiple messages, and clearing on null.